When the app may not read images, for example because the storage permission is missing, the picture picker does not cope. Reading the media store fails, and the screen is probably left stuck behind its loading dialog or crashes. The picker should open to an empty grid with the loading dialog gone. Confirming from there should return a cancelled result, not an empty or broken selection.

The image picker, `ImageSelect`, fills its grid by querying the media store, and it shows a loading dialog while it does so. Without read access, `query` throws a `SecurityException`. I expect that exception is not caught where the loading runs, so the dialog is never dismissed, or the exception brings the screen down. The screen then gives the caller nothing sensible. I need to check the loading path in `ImageSelect` to see exactly where it escapes. The fix belongs there: treat a refused query as "no images", dismiss the dialog and show the empty grid. A picker with nothing selected already has a natural answer when confirmed, which is to cancel. Asking for the permission is a separate concern and would not help on a device where it stays refused, so the picker has to survive the refusal either way.

For the test I reuse the existing `Media` stub provider. I subclass it as `Refusing`, whose `query` throws a `SecurityException`, and register it under the "media" authority. The test opens `ImageSelect` through the existing `loaded` helper. It then pins down two things: the latest dialog is no longer showing, and clicking the confirm button `bt` sets `RESULT_CANCELED`. Between them, these cover the stuck dialog and the result the caller sees.